The background tasks in LocalDataRepository (GetByKeyTask, GetAllTask, GetByNameTask) can only be created through an existing LocalDataRepository instance, although each one only needs a ReportDao. View models and tests should be able to create them from a DAO alone. Also, GetByKeyTask should return every product matching the key, not a single item.

Right now the three task classes are non-static inner classes. Each one only reads its own `dao` field, but Java still requires an enclosing LocalDataRepository to create one. A caller holding just a ReportDao, such as a view model or a Robolectric test going through the real database, cannot write `new LocalDataRepository.GetAllTask(dao)`. Making them static nested classes fixes that. The constructors and fields stay the same, and none of the tasks uses the enclosing instance, so this is the smallest fix. Using the repository instance as the entry point would keep the awkward coupling. The same fix is going into CloudRepository, UserRepository and InstantPayBankRepository, so all the repositories stay consistent.

GetByKeyTask declares ProductItem as its result, but a key lookup can match more than one row. I'm changing its result type, and doInBackground's return type, to List<ProductItem>. ReportDao.findByKey probably has to return a list to match, and I still need to check it. Any caller that reads the result of `execute(...).get()` as a single ProductItem also needs a look. The argument handling stays as it is: only strings[0] is used, so an empty call still throws. A test should create each task with only a DAO and check that a key lookup returns every matching row.